Serializing a SparseArray to XML fails once finish has padded it: the padded cells hold null, and writing them throws instead of producing a document. Reading a document back has the same blind spot, because an entry without text cannot be loaded. Padded arrays should write and read back intact, with the padding cells still null and the real values preserved.

When writing the XML document, each entry's text comes from calling toString on ent[i].get(), so a null value throws. The class attribute on the entries element comes from ent[0].get().getClass(), so it also throws if the first entry is null. On reading, the value string is taken from entry.getFirstChild().getNodeValue(). An entry with no text child makes getFirstChild null, and that fails too. finish pads with null, so any padded array breaks the round trip.

My plan is to write a null value as an entry element with only its repetitions attribute and no text node. I'll set the class attribute from whichever non-null entry is present, and it stays unset when all are null. When reading, I'll treat a missing first child as a null value and skip createValue, so the entry still adds its repetitions of null. I'd rather do this than invent a sentinel string, which could collide with a real value. The test should build a 2x2 array, add "x" with a count of 3, call finish, and write and re-read it. It should check that the last flat index is 4, that index 2 is "x" and that index 3 is null.